The repository classes name their table constants by number, such as NOME_TABELA1 and NOME_TABELA2, and the numbers mean different tables in different classes. In the cart repository the first one is the temporary product table. In the category repository it is the launch table, and there the category table is the third. In the product repository the first is the product table. This makes every query hard to read and easy to point at the wrong table. I want each table constant to say which table it names, consistently across the repositories, with no change in behaviour.

Right now RepositorioProdutoTemp declares NOME_TABELA1 as "produtotemp" and NOME_TABELA2 as "categoria". Every insert, update and delete in the class, and most of its queries, pass one of these to dba. RepositorioCategoria uses NOME_TABELA3 for "categoria", NOME_TABELA1 for "lancamento" and NOME_TABELA2 for "produto". RepositorioProduto uses NOME_TABELA1 for "produto" and NOME_TABELA2 for "categoria". buscaSql has private TABELA1 to TABELA3 for cliente, categoria and produto. So the same table carries a different number depending on which file I'm in. The cascade in RepositorioCategoria.deletar, which deletes from NOME_TABELA1 and NOME_TABELA2 before NOME_TABELA3, can only be checked by scrolling up to the declarations. That is the whole problem: the names hold no information.

I'll rename each constant after its table. In this class that gives NOME_TABELA_PRODUTOTEMP and NOME_TABELA_CATEGORIA. The other repositories get NOME_TABELA_CATEGORIA, NOME_TABELA_LANCAMENTO, NOME_TABELA_PRODUTO and NOME_TABELA_CLIENTE on the same pattern, so "categoria" is spelled the same way everywhere. I could pull all table names into one shared constants class, since several repositories repeat the same string. But each class already declares its own, and moving them changes the shape of the code more than this needs. Consistent per-class names fix the readability problem at little cost. Sharing can come later if it's wanted.

The string values don't change, so every call should behave exactly as before. The main risk is that these constants are public static in the three repository classes. Code elsewhere in the project may refer to RepositorioProdutoTemp.NOME_TABELA1 or the others by name, and that code would stop compiling. Before renaming, I need to search the whole project for each old name and update every use. The buscaSql ones are private, so only that file is affected.

Two places in this class don't use the constant at all. getCursorSoma runs "SELECT SUM(subtotal) FROM produtotemp" as raw SQL, and its comment warns that the literal and NOME_TABELA1 must change together. The JSON export method likewise runs "SELECT * FROM produtotemp". I'll leave the SQL as it is, because the table itself isn't being renamed, but I'll update the comment so it names the new constant. Otherwise the warning points at something that no longer exists.

While I'm in these methods, I'll tidy two things that don't affect behaviour. The product-by-id cursor method and the category-description method assign the query result to a local Cursor and return it on the next line, so I'll return the query directly. The export method builds a JSONObject called returnObj that is never used, so I'll drop it. I still need to check whether the JSONObject import is used anywhere else in the file before touching it.

Since behaviour shouldn't change, the main check is that the project compiles with no reference to an old name left. Beyond that, a test against a scratch database should show that salvar, atualizar, deletar, deletarAll, the listing query ordered by _id DESC, buscarProdutoPorID and getCursorSoma still read and write the produtotemp table. The category lookup should still return descricao from categoria. In RepositorioCategoria, deletar should still remove the dependent rows from lancamento and produto before the category row.